The image loader decides whether a site's image URL is a solid "color" placeholder through a helper with an unclear name and opaque arguments, so the rule is hard to read or trust. It should read as a plain prefix check, with the same results for every input.

Today `loadImage` looks up the site for `url` and takes its `imageUrl`. If that is null or empty, or `u_2.o(imageUrl, "color", false, 2, null)` returns true, it calls the callback with the index, null bytes and `defaultBitmap()`. Otherwise it goes on to the path that hands the index to `SendImageResultAction`. The helper's name says nothing, and the trailing `false, 2, null` arguments probably mean a case-sensitive "starts with" call that uses the default for its last parameter. That matches how `ColorPickedCallback` builds icon URLs as "color://" plus a hex value. Related files are being moved to readable calls such as `Realm.Transaction`, `Intrinsics` and anko's `runOnUiThread` in the same way.

I'll replace the call with Kotlin's `imageUrl.startsWith("color")`, drop the `x9.u_2` import and fix the comment. After the `isNullOrEmpty` check, `imageUrl` is smart-cast to non-null, so nothing else needs guarding. The default `startsWith` is case-sensitive, which keeps the `false` flag. A test should check three things. A "color://ff0000" URL gets null bytes and the default bitmap. A null or empty URL does the same. An uppercase "COLOR" prefix or an ordinary http URL falls through to the loading path.